Two launch-time paths misbehave. When the version check gets back a reply whose result is cut short before its closing tag, the mode selection screen should offer no update and keep running, with the check finishing cleanly. And when two push messages arrive in a row, each posted notification should open its screen on its own: today tapping one can leave the other's intent unusable. Both matter because users hit them on a flaky network or with several reminders waiting. The launch tests should cover both cases and still pass for the normal update prompt.

The launch test for the update prompt covers only the happy path: the fake server gets a newer version, the selection screen launches and the update dialog appears. Nothing checks what happens when the VersionInfo reply is malformed. The push test posts one scan notification and one plain reminder, counts two notifications and checks where their content intents point, but never sends those intents.

For the version check, I want a reply whose result text is "<result>1", a fragment cut off before its closing tag. The screen should treat that as no answer. It should show no dialog and let its update task end, which shows up as the activity's asyncTaskUpdate field going back to null. The test support class now has a helper that answers every request with a fixed SOAP envelope for a named function. I use it to serve that fragment, then wait on the field with ReflectionHelpers and assert that ShadowAlertDialog has no latest dialog. The helper overwrites AppInfo.ServerURL. So before calling it I save the current URL, and afterwards I restore it so the normal fake server can serve version 2 / "4.1" for the existing assertions. Splitting this into its own test would also work. Keeping it at the front of the same test reuses the setup and checks that a bad reply does not break a later good one.

For notifications, the concern is that each notification's PendingIntent is probably one-shot and probably built with the same identity for every reminder. Sending one would then consume or cancel the intent that another notification holds. I deliver the same reminder data twice, so the count becomes three, and then send the content intents of notifications 1 and 2 in turn. If the second send throws a CanceledException, the test fails, which is why the method now declares Exception. The service side probably needs a distinct request code per notification, and that still needs a look in the messaging service. The existing assertions on index 0 (title "Wrong QR code", its text and target class) and on index 1 pointing at StartActivity stay as they are.

Edge cases I keep in mind: the truncated reply must not leave a half-parsed value that gets compared as a version number. The await on the field has to terminate, so the task really must clear itself on a failed parse and not only on success. The fixed server is stopped in the after-hook, so it does not leak into later tests. The restored URL must be the stub captured before the helper ran, not whatever the helper set.

The tests should pin down three things. No dialog and a cleared task follow a cut-short version reply. The normal newer-version prompt still works right after it in the same run. Two notifications built from identical data each keep a working intent after the other has been sent.